When a character is followed by placeholder entries in the per-character contour list, its contour range never gets its end index filled in. Instead the placeholder gets overwritten. Each real range should be extended up to the proper last contour so character-to-contour mapping stays correct.

In the per-character contour mapping, the closing step both inside the loop and after it sets `previousInfo[1]` on whatever sits at the end of `perCharContoursInfo`. The docs for the new behaviour describe [-1, -1] entries as placeholders, probably for characters that produce no contours, such as whitespace. If one of those is last in the list, its end index is overwritten with `totalContours - 1` or `getTotalContours() - 1`. The preceding real character's range is left with the wrong end, and the placeholder now looks half-valid.

I'll add a small helper that walks back from the end and skips entries whose start is -1, then use it at both sites. The existing guards already cover emptiness: the in-loop comment says the list is never empty there, and the trailing case checks `isEmpty()`. However, the helper assumes at least one real range exists. If the list holds only placeholders, the index would go negative, so I should check whether that case can happen. A test should use text with a contour character followed by whitespace and confirm that the real range ends correctly while the placeholder stays [-1, -1].